The agenda row code does not build. It reaches the theme helper through a Kotlin-style instance property and reads the event theme as a property, but the helper is now reached through a static accessor and exposes the event theme as a method. Tag chips and event theming in agenda rows need to compile and behave as before.

In RegularAgendaRowInfo, the tag chip code tints the drawable with ThemeHelper.instance.parseColor on tag.backgroundColor, falling back to Themer.getColorPrimary(). It sets the text colour the same way from tag.fontColor, falling back to Color.WHITE. getEventTheme returns ThemeHelper.instance.eventTheme. The helper's surface probably changed to a getInstance() accessor and an eventTheme() method, so these references no longer resolve. The same kind of drift shows elsewhere, for example AgendaNavView no longer unboxes Themer.getAccentColor().

I'll switch to ThemeHelper.getInstance() and call eventTheme(). I won't add a Kotlin shim property on the helper, because aligning the callers keeps one way to reach it. The non-null assertions on backgroundColor and fontColor stay, since the comment says both must be set there. Other callers of ThemeHelper.instance still need a look. A test should check that a tag with colours gets the parsed background and font colours, the defaults when parsing fails, and that getEventTheme returns the helper's theme.